When there is no network, or the server sends malformed JSON, the API error handler in ApiCallBackError is meant to tell the user with a short toast. It calls ToastUtils.V for these two cases, unlike the ConnectException branch. These messages should appear through the same normal short toast used for the connection-failure message.

In the error consumer, the UnknownHostException branch and the JsonSyntaxException branch call ToastUtils.V with "没有网络连接~~" and "数据异常". The ConnectException branch right beside them already calls ToastUtils.showShort("连接服务器失败"). The comment above says unknown host, bad JSON and refused connection should each show a toast. Routing two of the three through V is inconsistent. What V actually does is unclear to me, so I'll check it before dropping it. The fix is to switch both calls to showShort and leave the map.put entries untouched. Timeouts and API errors stay silent.

The generic ApiCallBackError<M> variant has the same mix, using V for the JSON and connect-failure toasts, so it needs the same switch to keep the two handlers in step. A test should feed each exception type to accept and check that three types show their exact message through showShort. It should also check that each still records its key and message in the map.